When web views in the paged document control are recreated, the old views are dropped from the scroll view and their fields cleared, but the views are never torn down, so their native resources linger. Separately, meta-tag scanning should stop at the body tag regardless of its case, but today it only stops at a lowercase "<body".

In the stop routine, the old web view is removed from scrollView if it still has a parent. When recreateWebView is true, mainWebView or backgroundWebView is set to null. After that nothing references the view, but it is never destroyed, so it keeps whatever the web engine holds for it. I'll call destroy() on oldWebView inside the recreateWebView branch only, after it has left the layout and its field is cleared. In the other case the stopped view is meant to be reused by createWebViewWithFrame, so destroying it there would break that reuse. The comment should say so. A test should check that destroy happens only when recreating.

In the meta-tag cache loop, the stop check compares matcher.group(0) to "<body" with equals. The regex probably matches case-insensitively, so "<BODY" never stops the scan and later meta tags get cached. Switching to equalsIgnoreCase fixes that. A test with an uppercase body tag followed by a meta tag should show the later tag is not cached.